The share test compares the screenshot's width with the main activity window's width. The shared screenshot should match the window that holds the result and its share button. The test should check that window, so it stays correct when the result sits in its own window.

Today the test taps share via analyze().findViewById(R.id.share_result) and then asserts that main.screenshot has the width of main.getWindow().getDecorView(). The analysis result probably lives in a separate window such as a popup, so the capture likely comes from the share button's own root view, not the activity's decor view. The assertion checks the wrong window. It passes only while both windows happen to have the same width, and fails once the result window is narrower or sized differently.

I will keep the share view in a local variable, click it, and compare against share.getRootView().getWidth(). That measures the window the user taps in, without assuming which window the app captures. The rest of the test stays as it is: the storage permission request with code 3 for WRITE_EXTERNAL_STORAGE, then saving and offering the image. What the test should pin down is that the screenshot covers the whole window the share button belongs to.